Two things go wrong in the wallpaper screens. In the category grid, every tenth cell that shows an ad replaces a wallpaper, so those wallpapers never appear. And once a category runs out, the server's empty page is ignored, so the grid keeps offering to load more forever instead of showing that the end was reached. In the full-screen pager, the video that plays on the page it opens at keeps its player alive after the user swipes away, and so do other pages that leave the screen. Ads should sit alongside wallpapers, empty pages should end loading, and swiped-away videos should stop.

Today `WallpaperListCallback.onSuccess` returns at once when the page is null or empty. That leaves page, loading and the load-more state where they were. So after the last real page, the next request gets an empty list back and nothing moves the load-more module to End. I want a null page to count as an empty list and then run the normal path, so an empty page ends loading like any short page. That normal path probably compares the page size against what was asked for or the total. I still need to check that an empty list goes through it cleanly, with no indexing into the list.

The ad placement in the same loop is the other grid bug. At positions where `lastItemPos % 10 == 9`, the loop adds an ad if one is left in `adList` and skips the wallpaper item. It adds the item only when ads have run out. The fix is to add the ad first and bump `lastItemPos` for it, then always add the item. The wallpaper just moves one cell down. `adPos` still restarts per page, and when ads run out the item simply takes that position as before.

In the pager, `WallPaperScrollActivity.currentPosition` starts at -1, which equals `RecyclerView.NO_POSITION`. The scroll listener only stops the previous player when `currentPosition != NO_POSITION`, so the first swipe never releases the opening page's video, even though that page is playing. Starting at 0 matches what actually happens, since the pager opens at its first page.

That alone isn't enough. A page that a swipe moves off screen can leave the list before the scroll settles. Then `findViewHolderForAdapterPosition` returns null in the listener and the player leaks. Rather than try to find the holder elsewhere, I'll have `ScrollWallAdapter` release the holder's `mediaPlayer` in `onViewDetachedFromWindow` and set it to null. The listener's existing null check on `lastHolder` then becomes harmless, and I'll update its comment to say the adapter has already released that player. Setting the field to null also keeps a later release from running twice on the same player. I should probably check how the holder is rebound on reattach, so a page that comes back builds a fresh player.

Tests pin all of this down. The grid test should read every cell, not just the first 30. For each cell it checks that the type is 1 exactly at `i % 10 == 9`. It collects the ids of the wallpaper cells and compares them against the ids of `rows(18)` listed twice, so no wallpaper from either page goes missing next to the ads. It keeps the checks on span size 3 at cell 9, page 2 and Complete status. Then it calls `loadWallpapers(3)`, waits until `loading` is false, and expects End. That relies on the test server answering an empty page past the category's last row. The test name should say all of this.

The pager test extends the existing one that opens the pager with the picked live wallpaper. It gives `ShadowMediaPlayer` a media-info provider so preparation succeeds, builds `WallPaperScrollActivity` with that intent, and waits for the holder at position 0. It keeps that holder's `mediaPlayer`, smooth-scrolls to position 1, waits until `currentPosition` is 1, and asserts the opening player's shadow state is END. That needs imports for `MediaPlayer` and `ScrollWallpaperHolder`.